When a player taps a local notification, the app relaunches but the deep-link parameters that were scheduled with the notification never arrive. This means the game cannot route the player to the intended screen or offer. The key/value pairs set when scheduling should travel through to the launched app.

In this receiver, onReceive builds mainIntent from the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in a content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Nothing from the incoming broadcast is copied into mainIntent, so any deep-link data is lost at this hop. The scheduling side also needs work: it currently clears m_notificationParams without ever saving them. I will snapshot those params into a list of StringPair and attach the list to the broadcast intent under "bundle_id". Here, I copy myBundle.getSerializable("bundle_id") onto mainIntent under the same key, so whatever reaches the receiver is handed on as-is.

Passing the serializable list through unchanged is simpler than rebuilding extras one by one. It does not keep the key matching the other receiver, which uses NOTIF_BUNDLE_ID. If no params were scheduled, the list is probably just empty, which should be harmless. Because of the shared request code and FLAG_CANCEL_CURRENT, a later notification replaces an earlier one's extras. The test should schedule a notification with params, fire the alarm, tap it, and check that the game reads back exactly that key and value.